The past-ride map screen has several rough edges. When the history request fails at the network level, the spinner disappears and the user is told nothing. If building the share image fails, the app can still go on and share an older image left over from a previous attempt. If sharing itself fails, nothing is shown. Saved image file names use a 12-hour clock with colons, which is ambiguous and awkward on many file systems. The map view also isn't paused, resumed or released along with the screen. All of these should behave predictably.

Right now the onFailure callback of the history call only hides progress_yukle_gecmis_harita and shows nothing. An unsuccessful response already gets the islemYapilirkenHataOlustu message, so the simplest consistent fix is to show that same Toast on a network failure too, before hiding the spinner. A separate failure string isn't worth it; the user just needs to know the load didn't work.

In the share flow, paylasilacakResim is a field that keeps its value between attempts. If createBitmap or resimleriBirlestir throws, the catch shows birHataOlustu, but execution falls through to the sharing block with whatever image the previous tap produced. That's a quiet wrong result. I'll reset paylasilacakResim to null in the catch and return right after the spinner is restored. That way progress_gecmis_harita still ends up hidden and enabled whatever the outcome, and nothing is shared. I could use a local variable instead, but the field is probably read elsewhere, so nulling it is the less intrusive change. The second try block only prints the stack trace, so I'll add the same birHataOlustu Toast there so a failed save or chooser launch isn't silent.

resmiKaydet formats the timestamp as "yyyy-MM-dd_hh:mm:ss". The "hh" makes morning and evening names collide, and colons in file names are a problem on common external storage file systems. "yyyy-MM-dd_HH-mm-ss" fixes both. Two saves within the same second can still collide, which I'm accepting.

The map view map_gecmis has resume, pause and dispose methods, but the activity never calls them, so the map keeps running when the screen is off and is never released. I'll wire them into onResume, onPause and onDestroy. Each call is null-guarded because the map may not exist yet in onResume, or at all if setup failed. The super call comes first on resume and last on pause and destroy. For tests, I want to pin down three things: a network failure shows the message and hides the spinner; a throwing merge leads to no share intent and a cleared image; and the saved file name contains no colons. The separate fragment refresh fix, which notifies the adapter after clearing the list, is covered by its own scroll-during-reload test.